The main-prefs getters in PrefsUtils carry unclear numeric suffixes (getString4, getInt3, getLong4, getBoolean4). Callers have to remember which number goes with which type. Plain, consistent names would make the helpers easier to find and use, and every call site needs to keep working.

In PrefsUtils, the getters that read from PrefsKeys.MAIN_PREFS have names with digits whose meaning is unclear. Each one only delegates to the matching get*FromPrefs helper, passing MAIN_PREFS. In DeviceInfoUtils, getBrand and getModel call getString4 with an empty default. If the stored value is empty, they read the system property through ReflectHelper and store it only when it is non-empty. I am renaming the getters to getInt, getLong, getBoolean and getString. Adding aliases next to the old names would only spread the inconsistency, so I rename them in place. The behaviour stays exactly the same. DeviceInfoUtils just switches to getString.

Every other caller of the old names probably needs the same update, and I still need to search the project for them. I also need to check that the new names do not clash with any existing overload that takes a prefsName. A compile is the main guard. A small test should confirm that getBrand still returns the stored value when one exists and otherwise falls back to the property.